The app driver, and the start command built on it, works only with classic Android views. It finds text by walking TextViews and clicks widgets by view id. Screens drawn with Jetpack Compose show no text in the printed output, and nothing on them can be pressed. That makes any screen that has moved to Compose impossible to inspect or navigate from a scripted start run. I want Compose text included in each screen's printed texts. I also want a start action, "tap:text", that presses the Compose element showing the given text, so Compose screens can be driven like the others.

Today `collect` recurses through the view tree and adds the text of any non-empty `TextView`. Compose content lives inside an AndroidComposeView, which is a `ViewGroup` with no TextView children, so the walk finds nothing there. Clicking is only by id, row or typing into an `EditText`, and none of that reaches composables. The cause is that Compose keeps what it shows in a semantics tree, not in child views.

The host view implements `RootForTest`. Its `getSemanticsOwner().getUnmergedRootSemanticsNode()` gives the root of the semantics tree without a test rule, which matters because the start command runs as a plain Robolectric test. I use the unmerged tree so that each Text node keeps its own `SemanticsProperties.Text`. In the merged tree, texts get folded into clickable parents. A small recursive `nodes` helper flattens the tree. In `collect`, every node that carries Text adds each of its strings.

For tapping, I gather shown `RootForTest` views from the decor view, so hidden ones are skipped. I look for the first node whose text contains the requested string. From there I walk up through `getParent()` to the nearest node with `SemanticsActions.OnClick` and invoke its action directly, then `settle()`. I match on the node itself, not only an exact clickable label, because buttons usually wrap a separate Text child. Invoking the action avoids synthesising touch events, which probably behave less reliably under Robolectric.

The edge cases are these. The match is a substring on the text list's `toString()`, so the first hit in tree order wins, and a short string may hit an unintended node. If no clickable ancestor is found for one match, the search moves on to later matches. If nothing matches at all, an `AssertionError` names the text. The other change is in StartApp: it gets a "tap" case that calls `app.tap(parts[1])`, and its doc comment lists the new action. A test should pin down that a Compose screen's text appears in the printed texts, that tapping a button's label triggers its click and changes the screen, and that an unknown text fails with that message.